The toast helpers take the toast style as a bare integer code: -2 error, -1 warning, 0 info, 1 success. Callers pass these magic numbers directly. Some base classes even pass `Toast.LENGTH_LONG` where the style belongs, which reads like a duration but really selects the style. The code is hard to read, and it is easy to pass the wrong value without noticing.

The style should be chosen by meaningful names that callers can read and that tooling can check. Every toast must still look exactly as it does now.

Each of the six `toast` extensions on `Activity`, `Dialog` and `Context` takes a resource id or a text, then a `type` marked `@ToastType`, then a duration. A `when` on `type` sends -2 to `Toasty.error`, 1 to `Toasty.success`, -1 to `Toasty.warning` and 0 to `Toasty.info`. The info call passes false for the icon flag. Any other value shows nothing. The default is a literal 0.

The annotation is already there, but no caller uses named values. In `BaseActivity` and `BaseFragment`, `toastFailure` passes -2. `MTV2Process` passes -1 for the device-lost warning. `toastSuccess` passes `Toast.LENGTH_LONG` as the second argument, which is the type slot, not the duration. Because that constant is 1 in Android, it lands on the success branch by accident. The duration stays at the default short length, even though the call looks like it asks for a long toast. This is the real hazard: the parameter is a plain Int, so a duration constant compiles fine in the type position.

I want `ToastType` to carry named constants for the four codes: `ERROR`, `WARNING`, `NORMAL` and `SUCCESS`. They should probably live in a companion object of the annotation and be `const val`. That way they work as `when` branch conditions and as default argument values, and lint can check call sites against the annotation's allowed set. The numeric values have to stay -2, -1, 0 and 1 so nothing changes at runtime.

The code offers two other options. I could replace the Int with an enum, but that changes every signature and breaks callers elsewhere in the project that I still need to check. I could move duration before type, but that leaves the magic numbers in place. Named int constants keep the signatures and the behaviour, and they fix readability.

Inside the extension file, every `when` branch and every default should use the constants, so the mapping is written one way everywhere. The branches keep the same Toasty calls and the same icon flags. Unknown values still fall through silently.

Both base classes need `toastSuccess` to pass `ToastType.SUCCESS` and `toastFailure` to pass `ToastType.ERROR`, with the `Toast` import dropped. `MTV2Process` should pass `ToastType.WARNING`. The success toast stays short, exactly as before, so no user-visible change slips in. A wider search for other `toast(` calls that pass numeric literals or `Toast.LENGTH_*` constants in the type slot is still needed.

A test should pin down the following:
- Each named constant still produces the matching Toasty style.
- The info style still has no icon.
- Omitting the type gives the info toast.
- A value outside the four codes shows nothing.
- The constants equal -2, -1, 0 and 1, so callers that still pass raw codes keep working.